In the message list's delete mode, tapping a row adds or removes that message from the selection, but the row's checkbox does not show it. Recycled rows can also show the wrong checked state. The screen that hosts the list has no way to read which messages are selected, so it cannot delete them.

In getView, msg_iv_check is only shown or hidden depending on isDel. Its checked state is never set. The row's click listener toggles the message in hasSelected, keyed by String.valueOf of the id. Nothing then redraws, so the checkbox never reflects the map. Because convertView is reused, a recycled row probably keeps whatever checked state it last had. I set the checked state in getView from hasSelected.containsKey(String.valueOf(rb.getId())) on every bind, which also fixes recycling. After the toggle in the listener I call notifyDataSetChanged so the list rebinds. Tracking state on the view itself would break under reuse.

The caller also needs the selection, so I add a getter that returns the hasSelected map. The calling code still needs a look to actually use it. A test should cover three things: toggling twice clears the checkbox, a scrolled or recycled row matches the map, and the getter returns exactly the toggled messages.